The Me tab's profile page always shows the player as a guest. This holds even after someone signs in, because no sign-in reaches the routes' state. Once a player signs in, the page should show that player's profile, and it should still show a guest while signed out. Without this, signing in has no visible effect on the profile.

Right now MeRoute hands ProfileScreens.profileScreen a null player every time, so the page renders the guest view whatever the session holds. The sign-in flow now keeps the signed-in user in the session store, reachable as ApplyContext().user. It is probably a flow, since the rest of the app reads it that way. So the route can read that user instead of hard-coding null. I remember the flow so it isn't rebuilt on every recomposition. I collect it with collectAsState, starting from null so the first frame is a guest. I wrap a present user in PlayerProfile and leave null as the guest case, so the sign-in, shop and support actions stay as they are.

Signing out should drop the value back to null and bring the guest view back. That is worth a test. Another test should sign in through the login route and check that the Me page then shows that user's profile rather than the guest one. The collectAsState import is needed, and the comment should describe the new behaviour.